Several test classes each carry their own copy of the same helpers: one fetches a page from the test server with a cookie, one picks a link's href out of the HTML by its text, and one finds the first link with a given prefix. The copies have drifted apart. Consolidate them so every test fetches pages and finds links the same way.

In this test, link(url, text) opens an HttpURLConnection from new URL(url) and sets a Cookie of "s=" plus the session of user 13800000001. It reads the body as UTF-8, matches an anchor whose text is the link text, asserts on the whole HTML, and returns the href with &amp; turned back into &. PayTest, WebBridgeTest and MainScreenTest hold near-copies. They differ in assertion messages and in null-cookie handling, and WebBridgeTest and MainScreenTest also each define a prefix-based link helper. I am moving these into AppTestBase as fetch(url, cookie), href(html, text) and firstLink(page, prefix), and each test keeps only its own way of getting the cookie.

There are two small behaviour changes. fetch first normalises the URL through URI.toASCIIString, so paths with non-ASCII characters still connect, and it sends no Cookie header when the cookie is null. href runs the text through Pattern.quote, so link text with regex metacharacters matches literally. The per-file imports for streams, charsets and regex then become unused. PayTest and WebBridgeTest probably still use some of the net imports, so those need a check. The existing tests are the check: they should pass unchanged.